The view-binding classes annotate their constructors and unbind methods with cryptic imports from a.b (i_2, u0). Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX annotations, so that intent is clear and checks apply consistently across the app.

This binding class imports a.b.i_2 and a.b.u0. It puts u0 on the constructor that takes the holder and source view, and i_2 on unbind. Going by where they sit, u0 plays the role of UiThread and i_2 the role of CallSuper. The names are unclear, so neither a reader nor lint gets anything useful from them. One sibling adapter binding already imports a.b.CallSuper and a.b.UiThread by name, which shows the intended meaning. The right fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper directly. Renaming the a.b classes would not help, because tooling recognises the AndroidX annotations.

The bodies stay as they are: bind once, and throw on a second unbind. So only the imports and the two annotation sites change in this file. The same swap has to go through every other *_ViewBinding class, including the ones with two constructors where both get UiThread. The app module probably needs an AndroidX annotation dependency, which I still need to confirm. After that, the a.b annotation types may be unused and can be checked for removal. Nothing changes at runtime, so the real test is that the project compiles and lint runs clean.